A battle reply from the server describes each unit taking part: its id, owner, name, slot, level, form, stats and the skills of its form. The client has no way to turn that part of the reply into a unit it can use, so a battle cannot be set up and played from what the server sends. Each unit in a reply should become a full unit with the right stats and HP. A monster's skills should also be registered where the battle logic looks for them, so monsters in a reply fight with their own skills.

UnitStats holds a unit's identity and a large set of stat fields, and applyOpcode sets those stats from (code, value) pairs. The skill lookups here (nextAction and the methods around it) choose a row of ItemStat from one of two places. Monsters and partners use a row of CityState.activeItems. The player uses a row of the player's own item table, indexed by slotIndex. Nothing turns the 'U' element of a battle reply into a UnitStats, so GameState.readElement has nothing to call for it. The new engine work, resolveRound, needs fully built units in its slot array, so this gap blocks it.

I want a static factory on UnitStats that takes a DataInputStream and reads the fields in the order the reply sends them. That order is id and player id as ints, name as UTF, slot as a byte, level as an int and form as a byte. Next come a short count of stat pairs, each a byte code and an int value, fed through applyOpcode. Last comes a short count of skills, each with title, type, sub, rank, turns and level. I route stats through applyOpcode and do not assign fields directly, because that keeps one mapping from code to field. The wire order matters here: max HP (code 2) arrives before HP (code 0). The engine tests build units the same way, and applyOpcode probably bounds HP by the maximum. LevelRange gets a matching reader for the 'L' element, so the two follow one pattern.

The skills need a home. A player's skills come from the item table, so for a player unit I read them and do not store them. For a monster (isMonster, player id 0), nextAction looks up CityState.activeItems at formIndex, so I store the row there. The table may be null, or shorter than the form index a reply names. In that case I allocate a table of formIndex + 1 rows and copy the old rows across, so forms already registered are kept. A form that is already present is simply overwritten with the newer row. I do not guard against a negative form byte. The reply is assumed to send valid indices, but that assumption is worth a look.

The CityState field I index for the player's items is now named itemSlots. Every read of it here has to follow: the equipment sum, the source of equipment that falls back to the player's row, and the three skill lookups that use the player's slotIndex or the plane index. Their behaviour stays the same. I also drop statusType and rankCode from UnitStats. Before removing them I need to search the project for any remaining reads or writes, since a stray use would break the build.

I considered parsing the unit inside GameState.readElement. Keeping the reader on UnitStats puts the wire layout next to the fields it fills, matching LevelRange.read. It also leaves readElement as a plain dispatcher.

A test should write a unit with DataOutputStream and read it back. It should check id, player id, name, slot, level and form, and that max HP and HP come out right through applyOpcode. For a monster it should check that the skills land in activeItems at the form index with every field intact. It should also check that a short or null table grows without losing earlier rows, and that a player unit leaves activeItems untouched.